The forwarded-call handler in the process message relay uses names that say the wrong thing. It calls a task name `trackType`, a checksum carried in the message `timestamp`, and the locally computed checksum `completeTimestamp`, even though the value comes from `computeChecksum`. Anyone reading a mismatch warning or report has to work out that "timestamp" really means "checksum". The names in this handler, the pending-state caching, and the mismatch report constructor should describe what the values are. Runtime behaviour, the logged output and the reported error type must stay exactly as they are now.

Today `handleForwardedCall` reads a name, an event, a long and a serialized parameter array from the message bundle. It looks up a `RequestSender` in the registry by that name and adds the originating pid to the pid set for the name. If the pid is not our own, it compares the long from the bundle against `computeChecksum(event, parameters)` on the entry. It logs a warning and reports `TIMESTAMP_MISMATCH` only when that pid set has exactly one member and the two values differ, and before logging it adds our own pid to the set. The variable names are the problem: `timestamp` and `completeTimestamp` are checksums, `trackType` is the key of a task entry, and `tracker` is that entry.

I am renaming locals only, to `taskName`, `msgChecksum`, `myChecksum`, `inputs` and `taskEntry`. I also fix the comment so it says the checksums differ. I am keeping `TIMESTAMP_MISMATCH`, the `TimestampMismatchReport` class name and the STRINGS indices as they are. Renaming the error type or the class would reach beyond this file and could change what gets reported, and this should be a purely cosmetic pass. The format arguments go to `STRINGS[2]` in the same order, so the log text does not change. The cached-state handler that builds the `pendingStates` key from the name and event gets the same rename, and the key is still the plain concatenation it is now.

The `TimestampMismatchReport` constructor parameters need renaming to match. It still passes them to `CallMismatchReport` in the same order. Since nothing observable changes, the useful test is a regression check on existing behaviour. One subscriber with differing checksums logs and reports once. Matching checksums, or a message from our own pid, report nothing. After a mismatch, a second foreign message does not report again, because our pid has been added to the set.